The album test checks the photo rows' names and visibility, but it never checks that a photo's thumbnail actually loads. A regression in image loading would go unnoticed. The test should confirm that the row for "old.jpg" ends up showing a thumbnail image.

The test sets up photos in a folder and opens the activity. It then asserts that row 1 is named "old.jpg" and that row 0's name_tv is GONE. Nothing checks the image_civ view in each row. Thumbnails are probably decoded off the main thread, with the result posted back to the main looper. So the drawable won't be there right after layout, and a plain assertion would be flaky or would always fail under Robolectric.

I'll use a bounded poll on row 1's image_civ. Each round sleeps 20 ms so the background work can progress, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted callback runs. The loop stops when the drawable is non-null or after 100 tries, and then I assert non-null. That caps the wait and fails clearly if loading breaks. It needs imports for ImageView and assertNotNull. Thread.sleep throws InterruptedException, so the test method probably already declares throws Exception, but I still need to check that.